The quiz test's operator currently publishes race-channel messages as retained, so the broker holds them for late subscribers. Messages should instead reach the open page only once it is actually listening. Retained messages can linger and leak into other tests or runs, and they hide whether live delivery works.

Right now publish in Job14QuizTest lazily connects an MqttClient called "operator" to the local broker. It then sends the JSON at QoS 1 with the retained flag set to true. The broker keeps the last message on that channel and hands it to whoever subscribes later, even after the test is over. That makes ordering easy, but the state sticks around. It also means the test never checks that the page gets a message while it is already subscribed.

I'll switch the publish to non-retained. That creates a race: a message sent before the page subscribes would be dropped. So before publishing I'll wait with Screens.await until Screens.subscribers(channel) reports more than zero, and assert on the result so a missing subscription fails clearly instead of hanging. I'm assuming those helpers exist in Screens, which still needs checking. Tests should then show that each quiz message arrives on the live subscription and that no retained message carries over.